The list adapters quietly substitute empty values when handed a null list or a row with a null name. That hides bad data from callers: broken rows show up as blank entries instead of failing visibly. The adapters should take their inputs as given.

Right now the locationAdapter constructor swaps a null list for a fresh empty ArrayList, and getView pulls the name into a local and writes "" when it is null. diesesListAdapter_checked does the same for the title, passing "" instead of calling Html.fromHtml on a null name. These guards make a missing list or a missing name look like an empty or blank row, so the real fault in the data source goes unnoticed. I want each adapter to store the list as passed and show getName() directly. I'm not adding validation or logging, since that would just be another layer of masking.

The edge cases move to the callers. With a null list, locationAdapter will probably throw as soon as getCount or getView touches listarray. A null name in diesesListAdapter_checked will probably fail inside Html.fromHtml. In locationAdapter, setText is handed null directly, and it is worth checking how TextView handles that. I need to check every place these adapters are built, and where Variables.items_checked is filled, to make sure non-null data really is guaranteed. Tests should pin down that a valid list renders each name unchanged. They should also pin down whatever behaviour we now accept for null inputs, so it is deliberate and not accidental.